The login history dialog is out of step with the SDK's reorganised internals. The endpoint constants now live nested inside the server configuration class rather than as a standalone class, and the dialog-parameter builder uses a different name for its chaining method. This dialog still uses the old import and the old builder call, so it no longer compiles. It should open the same dialogs with the same keys and values as before. Separately, a private helper in this dialog only hides the loading indicator, but its name suggests it closes the dialog. It should be named for what it actually does.

Right now LoginHistoryDialog imports `com.ralsatec.global.constants.Endpoint`, probably for request paths. Every place it opens another dialog builds the arguments as `createParams().put(key, value)` chains. That covers IndexDialog, HelpSupportDialog, MoreTouristDialog, BindDialog, SaveAccountDialog, AccountCancellatingTipDialog, DeleteTipDialog and LoginDialog. There is also a private `closeDialog()`, called from the `dismissTask` runnable, whose whole body is `hideLoading()`. Nothing in it closes the dialog.

The need comes from two project-wide moves. First, `Endpoint` is now a nested type, `ServerConfig.Endpoint`; the new HgActivity already imports `com.ralsatec.global.constants.ServerConfig`. Second, the params builder's chaining method is now called `add`, and LoginDialog and CommonUtils switch every `.put(...)` to `.add(...)`. Both are renames, so this file stops compiling until it follows.

For the endpoint, I point the import at `com.ralsatec.global.constants.ServerConfig.Endpoint`. That way any unqualified `Endpoint.` references in the file keep working, and I don't have to qualify each use. I could instead keep a top-level `Endpoint` that forwards to the nested one, or keep `put` as an alias on the builder. I'd rather not: two names for the same thing drift apart, and the other callers are already moving to the new names. For the helper, I rename `closeDialog()` to `dismissLoading()` and update `dismissTask` to call it. Its behaviour stays exactly `hideLoading()`. The rename only stops a reader from thinking the delayed task tears the dialog down.

The call sites need care because the rename is mechanical but spread out. Every key string must stay identical, because the receiving dialogs read exactly these keys:
- `key_overlay`, `dialog_back`, `more_tourist`
- `key_not_show`, `suid`, `accessToken`
- `global_next_dialogName`, `global_login_result`, `callback`

The values are unchanged too: booleans, `result.getMsg()`, `obj.getBind()`, the `UserInfo` object, and the lambda in `confirmDelete`. That lambda still needs its `(DeleteTipDialog.DeleteCallback)` cast so the builder sees the right type. The trailing `true` argument on the MoreTouristDialog and SaveAccountDialog calls stays where it is. Some chains start from the inherited `createParams()` and others from `DialogManager.createParams()`. I leave each one as it is and change only the method name.

Beyond this file, every other caller of the builder's old method and every importer of the old `Endpoint` location has to move as well. LoginDialog and CommonUtils are handled alongside this file. The rest still needs a search across the project, including other dialogs, layouts and the jsbridge code. I should also check that nothing outside this class calls `closeDialog()` on LoginHistoryDialog. It is private, so that should hold.

For testing, the main things to pin down are these:
- The project compiles with no remaining `.put(` on the params builder and no import of the old `Endpoint` path.
- Each dialog opened from the login history screen receives the same keys and values. For example, "add account" opens IndexDialog with `key_overlay` and `dialog_back` both true.
- The delete confirmation still calls `deleteAccount` for the chosen user.
- After `dismissTask` runs, the loading indicator is hidden and the login history dialog itself stays open.